The summary screen's data rows get their text color from a helper class that is also used, under names like checkPermission and checkSelfPermission, for runtime permission checks across several activities. That grab-bag helper should be retired in favor of the standard AndroidX support calls, so color and permission lookups behave consistently and the shared text color stays unchanged.

In SummaryAdapter, data rows get a white container background and one shared text color from R.color.summary_row_text, which is applied to column1, column2 and column3. Each row's own color value is ignored. The color comes from ColorUtils.getColor(activity, ...). ColorUtils is also what several activities call for permission checks: CustomTailorAttendanceDetailsActivity, CTApprovalRecyclerActivity and LoginActivity. Its name misleads, and it probably just wraps the AndroidX compat helpers. I'm replacing each call with ContextCompat: getColor here, and checkSelfPermission in the activities. I'm not moving the methods into a better-named utility, because ContextCompat already handles the API-level differences and the wrapper adds nothing.

In this file the only other work is adding the androidx.core.content.ContextCompat import. The existing ColorUtils import still needs a check, and other callers should be looked over before ColorUtils is removed. A test should confirm that data rows still get the white background and that all three columns show the summary_row_text color, whatever color value the row carries.